Several forEach lambdas store the return value of Map.put or Map.remove in a local variable that is never read. This trips static analysis warnings and makes readers wonder whether the replaced value matters. Drop the unused variables and leave behaviour unchanged.

In FloatDataProviderServiceImpl, two lambdas take what a put returns into a local that is then thrown away. The first fills memMap from dimPriorityList into s1. The second fills memberMap from pvMap into set. Nothing reads either local. The same pattern appears in CellInfo, RuleHelper, ReportEnumCellService and DataAreaSetting. Each put or remove keeps its side effect, so the fix is to call the method as a plain statement with no assignment. I keep the lambda bodies and braces as they are so the change stays minimal. I'm not converting to putAll or collectors, because that would be a larger rewrite in code where overwrite order matters. The existing comments note that a later put replaces an earlier one, for example the last member wins in CellInfo.

The edge case is overwrite semantics, and those stay the same, since the same put calls still run in the same order. Other files probably have this pattern too and deserve a look. A test should confirm the resulting map contents, including last-wins on duplicate keys, match the current behaviour.